Tapping an http link inside the HTML library view loads the web page right inside that view when no external app takes the link. That view holds the native bridge, so web pages should never load there. The library's own file pages must still open in place.

Today shouldOverrideUrlLoading in HtmlLibraryView skips both file and http URIs before it asks _externalIntentHandler. An http link is never handed out and is never overridden, so the WebView loads it itself. The test pins that down with assertFalse on "http://127.0.0.1:8765/library". I want only file URIs left to the WebView. Every other URI first goes to the external handler. An http URI is then overridden even when handleUri returns false, so the page never loads next to the bridge. I could add an allow-list of local hosts, but the library loads its pages from file assets, so no http page belongs in this view.

The order of the condition matters. handleUri runs first, so it still gets the chance to launch a browser. The isHttpUri check only decides the result when nothing takes the link. Tel stays overridden, and sms still returns false in the test, so the external handler's own behaviour for other schemes looks unchanged. The test should flip the http case to assertTrue and add assertFalse for a library asset page such as file:///android_asset/library/next.html.